Saving documents under a new name asks for a password whenever a document has a title, and checks what the user types against that title. Untitled documents that do have a password are saved without any prompt. Only documents that actually carry a password should prompt, and the prompt should check against that password.

In SaveAsTask, the check for protection is `document.getTitle().length() > 0`, and the title is what gets passed to PasswordDialog3 as the expected value. That mixes up two unrelated fields. A titled document with no password causes a pointless prompt whose "password" is its title. A password-protected document with an empty title skips the dialog entirely. The fix is to test and pass `getPassword()` instead, in both places. The first place handles a single document, where declining abandons the whole save. The second runs over `selectedFiles`, where declining skips only that document. Those flows stay as they are. I keep the inline check instead of adding a helper on Document3, so that it matches the many other call sites.

The same title-for-password pattern exists in the drop targets, the print, open and export tasks, ItemDialog and others, and they all need the same correction. `getPassword()` probably returns an empty string rather than null for unprotected documents, but that needs a look. Tests should check four cases. A titled document without a password saves with no prompt. A passworded, untitled document prompts. Declining aborts the single save. Declining skips only that file in the multi-file loop.